The edit-video activity's injector hooks into a project-local context-ready listener instead of the standard AndroidX context-available callback. The other activity injectors are moving to the AndroidX hook. This one should follow, so that injection runs through the same mechanism for every activity.

Today EditVideoInjector implements ContextReadyListener and overrides onContextReady(Context). When a context becomes ready, it checks the owner's injected flag and, the first time only, fills the EditVideoActivity fields from the component. The other injectors in the project, such as UploadActivityInjector and ComponentInitializer, are switching from a local interface to androidx.activity.contextaware.OnContextAvailableListener. That is the hook Hilt-style activities register with. Leaving this one class on the local interface would split the registration path. I adopt the AndroidX interface directly rather than adapting the local one, because AndroidX is where the activity dispatches the callback.

The change is a rename of the interface and method: onContextReady becomes onContextAvailable, and the body stays the same. The once-only guard on base.injected is still needed because the callback can fire again. Probably whatever registers this injector, and any remaining uses of ContextReadyListener, still need a look. A test should check that injection happens exactly once across repeated callbacks, and that a non-EditVideoActivity owner still fails the cast.